In the hot-news feed, once a later page's ads arrive, that page's items jump to the bottom of the list instead of staying where they were. Ads from a page that a refresh has dropped still get spliced in. A refresh also leaks the old express ads. A missing data field crashes the load. Items should keep their order, stale ad results should be ignored, and resources should be released.

Today the ad callback builds newList, which holds the page's dataList with ads inserted into it. It then calls mData.removeAll(dataList) and mData.addAll(newList). addAll with no index appends, so a page that is not the last one moves to the end. If a pull-to-refresh has already cleared mData, removeAll does nothing and the stale page is appended anyway. My fix is to find where the page's first item sits with indexOf before anything is removed. If it is gone, I return and leave the list alone. Otherwise I remove the page and insert newList at that index.

On page 1 the list is cleared, and I want to call destroy on each ttNativeExpressAd first. I also want to replace it.data!! with an empty-list fallback so a null data field does not crash. A test should check that a middle page's ads stay in place and that an ad callback arriving after a refresh leaves mData unchanged.